The activity-result value type is imported from different packages in different files: some use `callback.ActivityResultValue`, others `app.result.ActivityResultValue`. The client registry that holds the shared `displayUtils` is also imported from a stray `client` package. These imports should all point at one home for each type, so the code builds consistently and is easier to navigate.

In `AdOverlayBase`, `ActivityResultValue` comes from `callback`, and the multi-window fallback reads `ClientRegistry.instance.displayUtils` from `client`. Sibling files import `ActivityResultValue` from `callback` or from `app.result`. The value type is meant to live in one package, `app.values`, and the client-side components belong beside `ads.client.SharedComponents` as `ads.client.ClientComponents`. Scattered package names like these probably come from types drifting apart, so I'm consolidating rather than adding more aliases.

The behaviour stays the same. In `AdOverlayBase` only the imports and the holder name change. The `displayUtils` field is still read from a static `instance`, and the screen-size comparison around it is untouched. The same import swap is needed in every file that still references `callback.ActivityResultValue`, `app.result.ActivityResultValue` or `client.ClientRegistry`, and I still need to check the remaining ones. Whether `ClientComponents` exposes the same `displayUtils` field also needs a check. A compile across the project is the real test. Any surviving old-package reference should fail to build.